The broker's saved setup file can get corrupted or left open. When the branch list, product list, blocked list or error list holds more than 255 items, the count written to disk is wrong, so a later load reads the following data out of step and the whole setup becomes unreadable. Also, if writing or reading fails partway, the file stream is never closed. I want saving and loading to always release the file and to always produce a file that loads back cleanly, even with large lists, without changing the existing file format.

Right now the save path opens a DataOutputStream over the private setup file and writes the enabled flag, the session key, the branch and product entries and the blocked list, then calls close() as the last statement. If any write throws an IOException, control jumps to the catch, which only prints the stack trace, and the stream is never closed. The load path has the same shape. It reads everything and closes only on success. The "ready = true" that follows must still be skipped on failure, so the rule that ready stays false after a partial read has to hold.

The more serious problem is in writeEntries, writeStrings and writeErrors. Each writes the count with write(size), which keeps only the low 8 bits, and then iterates over the whole collection. With 256 entries the stored count is 0, but 256 records follow. The reader then takes the first record's bytes as the start of the next section. That corrupts the rest of the load, and probably makes it throw.

One fix would be writeInt or writeShort for the count. That changes the on-disk layout, so files already saved would no longer load, and the matching readers would have to change too. I'd rather keep the one-byte count and make the writers honest about it. Each writer caps the count at 255, writes that value, and stops iterating after that many items, so the header always matches the records that follow. Entries past the 255th are dropped on save. That loss is bounded and predictable, where today the file is corrupted. The loop condition needs care. Testing i.hasNext() first and then count-- > 0 means the count is never decremented when the iterator is already exhausted. Since count is never larger than size, the count test ends the loop only when there are more than 255 items. All of this sits inside the existing synchronized block, so the size and the iteration see the same collection.

For closing, I'll wrap the body of both the write and the read in try/finally and close in the finally. The code uses raw Collection and Iterator, so it probably targets an older language level where try-with-resources isn't an option, and an explicit finally works everywhere. On the load side the exception still leaves the try before "ready = true", so ready stays false on failure, as the comment says. The readers themselves shouldn't need changes, but it's worth checking that they read the count as a single unsigned byte.

A test should save a collection of more than 255 entries (say 300), load it back, and confirm that exactly 255 come back and that every later section still reads correctly. A test with exactly 255 should keep everything. Another test should make a write or read throw partway and check that the stream is closed and that ready is still false.